On the income/bill list screen, if a page of bills arrives while the list is still scrolling and laying itself out, the items are added but the refresh indicator never finishes and the list is not told about the change. The list can stay stuck in its refreshing state and fail to show the new rows. The refresh should finish and the new rows should appear even when the response lands mid-scroll.

When the bill response comes back, the handler adds the items. Then it checks whether `lv_list` is not idle and `isComputingLayout()` is true. If so, it returns early. That early return skips `refreshComplete(...)` and the adapter's `notifyDataSetChanged()`, which the normal path calls next. The early return probably exists because notifying a RecyclerView during a layout pass is not allowed. Skipping the calls entirely, though, leaves the loading state open and the adapter out of sync.

I'll keep the guard but defer the work with `lv_list.post`, so both calls run after the current layout pass. I'll capture the data size before posting so the runnable does not depend on `userBill` later. The page decrement on empty results still happens before the guard. A test should deliver a response while the list is scrolling and computing layout. It should check that the refresh ends and the new rows show, with no layout-time exception.